The Builder for GlideImageConfig lets callers set only some of the config's options. Blur radius, circle crop, placeholder, error image, disk cache strategy, target image views, and the memory and disk cache clearing flags cannot be set fluently. Callers need to configure all of these when loading or clearing images.

The Builder inside GlideImageConfig already has fluent setters that assign a field and return this. But fields such as blurRadius, circleCrop, placeholder, errorPic, diskCacheStrategy, imageViews, clearMemory and clearDiskCache have no setter. The builder probably declares these fields and copies them into the config when it builds, but that still needs a look. Until setters exist, callers cannot supply those options through the builder.

I will add one setter per field in the same pattern: assign the value and return this so calls chain. I am choosing plain setters over a new constructor or grouped options so they match the existing style. placeholder and errorPic take int values, which are likely resource IDs. imageViews is varargs, so a caller can pass several views or none. Passing no views gives an empty array, not null. A test should build a config with each setter and check that the built config reports each value, including the varargs array.